The screen that lists school-bus routes reads its setup values (intent extras, the user's role, auth token, user id and FMS token) into locals with names like `stringExtra2`, `role2`, `token2`, `userId2`, `userId3` and `fmsToken2`. The numeric suffixes carry no meaning and make the startup logic harder to follow and review. The locals should have clear names that say what each value is. Behaviour must not change: the same values reach the same fields, and the same null checks and messages apply. This keeps future changes to the route-list startup easier to read.

Right now the activity's setup reads intent extras for `conductor_id` and `driver_id` into `stringExtra2` and `stringExtra3`. It pulls the role, auth token, user id and FMS token from `SessionPrefs` into `role2`, `token2`, `userId2`, `userId3` and `fmsToken2`. Each local is null-checked through `Intrinsics` and then copied into a field, or in the FMS-token case passed to `viewModel.fetchFmsToken(token, ...)`. The suffixes look like collision avoidance. They say nothing about the values, and a reader has to trace each one to see which field it feeds.

The fix is a rename only. For the intent extras I can reuse `stringExtra` in each `if (intent.hasExtra(...))` block. Java allows the same local name in sibling blocks but rejects redeclaring a name that is still in scope in an enclosing block. So I need to confirm that the earlier `stringExtra` used for `studentUserId` is declared inside its own `if` block, as the closing brace after it suggests, and not at method level. If it is at method level, the reuse won't compile.

For the session values I can't just drop the suffix. Names like `role`, `token` and `fmsToken` are fields here. A local with the same name would shadow the field, and `role = role` would assign the local to itself and leave the field unset. That is a silent bug, so I'm picking names that differ from the fields and describe the source. `userRole` matches `getUserRole()`, `authToken` matches `getAuthToken()`, and `storedFmsToken` makes clear this is the persisted token being checked for emptiness. For the two user-id reads, plain `userId` works in both places. One sits inside the Driver branch's `sessionManager != null` block and the other inside the later FMS-token block, so they are sibling scopes. I still need to check that `userId` isn't also a field name, because shadowing would matter there too, although in both spots the local is only read, never assigned to a same-named field.

The string arguments to `checkNotNullExpressionValue`, such as "sessionManager.userRole", "sessionManager.token", "sessionManager.userId" and "sessionManager.fmsToken", stay exactly as they are. They are the messages a caller sees if a value is null, and changing them is out of scope. The `Intrinsics.throwUninitializedPropertyAccessException` calls, the visibility toggles, the toolbar setup and the early `return` after `fetchFmsToken` are all left alone.

Nothing outside this method should need to change, because these are method-local names. I still need to search the method for any later reference to the old suffixed names. After the rename, any such reference would fail to compile, which is at least loud rather than silent.

For verification, compiling is the main guard against scope collisions. Beyond that, a test should pin down that behaviour is unchanged: that `conductorId` and `driverId` take the intent extras, that `role` and `token` hold the session values, that a Driver role overwrites `driverId` with the session user id, and that an empty stored FMS token sets loading and calls `fetchFmsToken` with the auth token and user id. The field-assignment cases matter most, since accidental shadowing would be the likely regression.